Several members and hooks in GameScreen have names that say the wrong thing, so readers trust them and then get misled. The ad manager is held in a field called menuLayer. onPauseGame actually runs every frame. onDraw actually fires on touch-down. requestExit actually asks for a user name. screenSize actually holds the finger-hint sprite rectangle. Each name should match what the member does, so the screen code can be read without tracing every call.

GameScreen keeps the game's AdManager in a field named menuLayer. PageButtonListener reaches through it to remove each rank ad slot up to visibleRankCount, to check hasWallAd, and to call showWall when the stage is locked. Reading owner.menuLayer.removeAdSlot suggests a view layer, not the ad manager it really is, and this confusion is why I'm renaming. In GameScreen the field is assigned straight from game.adManager, so calling the field adManager lines it up with its source. I'm picking a rename over a local alias or an accessor so that every call site says the same thing.

This is a pure rename, so behaviour must stay identical. The listener's branch conditions and counters stay as they are. Every reference has to move together: GameScreen itself, RefreshTask's refresh call, and this listener. The other renamed hooks follow the same rule, and that includes the PlayScreen override of onFrame and the callers in GameRenderer and GameManager. Compilation is the main check. Beyond that, a quick test of a locked-stage tap showing the wall, and of paging through stages, confirms nothing shifted.